The skill classes hold their targets and flags in fields with meaningless numbered names: the attack skill's current target and its cooldown flag, the trading skill's target and its setter, and the eating skill's held enemy. Readers cannot tell what each field is for without tracing every use, and the numbered suffixes suggest links between classes that do not exist. Please give these fields, and the trading setter on the targeting interface, names that say what they are. Gameplay must not change at all. This is purely about making the code readable and safer to maintain.

In AttackBehavior, target9 holds the enemy the skill will shoot at. findTarget rebuilds it on every search, onStop refuses to fire without a living one, and the attack and bullet-hit callbacks read it to aim, to check for a hit and to deal damage. ready2 is the cooldown flag. onStop clears it when an attack starts, and update sets it again once elapsed reaches host.width. Neither name says any of this. The same numbered style appears in the trading skill (target8, setTarget2) and in the eating skill (target7). I think those names are the whole problem here. The logic itself is not what I'm fixing.

I'll rename target9 to attackTarget and ready2 to attackReady. A plain "target" is tempting, but AttackCallback already calls owner.setTarget(owner.target9), so the base class probably has its own idea of a target. A bare name would blur that with the per-attack pick. I'm also leaving the fields as they are, with no getters added, and not touching any conditions, so the result can be checked as a pure rename. The comments that mention ready2 need to follow the new name.

target9 is package-visible and read directly through owner and parent.owner in AttackCallback and BulletHitCallback, so both must be updated together with this class. ready2 is private and stays local. In the trading skill, target8 becomes tradedTarget, and setTarget2 becomes tradeWith on both TargetingDefender and TargetedBehavior. Every caller of that interface method has to move too, and I still need to search the project for them. The eating skill's target7 becomes prey. That covers its use in the reset check, in destroy, in the setRemoveOnEnd call and throughout the long swallow sequence. Reflection or string lookups on the old names would not show up as compile errors, so that search is worth doing.

The main check is that the project compiles and that behaviour is identical. A test should pin down a few things: an attack fires only when the skill is ready and the chosen target still has health, readiness comes back after host.width seconds of accumulated delta, and the trade still sets both the target's and the host's health to zero.